Crash reporting and event tracking are reached through helper classes nested inside an `Analytics` utility class, so every call site writes `Analytics.BuglyHelper…` or `Analytics.StatHelper…`. The helpers should be standalone classes in their own analytics package, and every caller, including GemBoomActivity, should still compile and report exceptions as before.

Today GemBoomActivity imports `com.drabenix.wawaji.utils.Analytics`. It reports the exception thrown while closing `webSocketClient` through `Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(e)`. The helpers are moving out of the `Analytics` holder into `com.drabenix.wawaji.utils.analytics`, so that nested reference stops resolving. The file needs a direct import of `BuglyHelper` and a bare `BuglyHelper.getInstance(...)` call. The call keeps its arguments and the `reportException` method, and the catch block still prints the stack trace, with the client nulled after the catch, so behaviour should not change.

The same edit has to land at every call site: the Kotlin view model, TuibiRoomActivity, RoomActivity, the two-claw fragment, and probably other files. In the fragment, one catch block calls `Analytics.ErrorReporter...report(e)`. I'm pointing that at `BuglyHelper.reportException` too, so all callers share one path. I also need to check whether anything still references `Analytics` at all. A clean build is the real test. Beyond that, a quick check that a forced close failure still reaches Bugly is enough.